The plugin serial descriptor class still relies on Kotlin runtime helpers: the standard library's empty-map factory and the JVM intrinsics equality check. The rest of the serializer code is moving off those helpers onto project-owned equivalents, and this class should follow so it no longer needs them. It also has a redundant public method that just forwards to the element-adding routine. Equality between descriptors and the initial empty name-to-index table must behave exactly as before, because serializers compare and look up descriptors through them.

Right now the constructor sizes the per-element annotation and optional arrays from elementsCount and sets indices to MapsKt.emptyMap(). The equals method first checks identity. It then requires the other object to be a PluginSerialDescriptor whose serial name matches through Intrinsics.areEqual, equal type-parameter descriptor arrays, and the same element count. Finally it compares each child's serial name and kind through Intrinsics.areEqual. There is also an addElement(name, isOptional) method whose body is just a call to k(name, isOptional).

The Kotlin helpers are the only reason this file imports kotlin.collections and kotlin.jvm.internal. I'll switch to what the sibling code already uses. ReplacementTrackingLogger calls ObjectsUtil.areEqual, so equals will use it too. indices will start as EmptyMapValue.INSTANCE. I could hand-write null checks in equals, but three comparisons would bloat an already long condition. A shared helper keeps the null-tolerant semantics in one place. For indices, a fresh HashMap would be mutable where the current value is an immutable empty map. I'd rather keep a shared empty instance so nothing can write to it by accident.

Dropping addElement is the riskier part. Callers such as WebViewRecoveryConfigSerializer and SoldOutAnalogsItemParametersSerializer invoke addElement on a PluginSerialDescriptor, passing the name and an optional flag. Before removing the wrapper I need to check where those calls will resolve. They may have to call k directly, or the method may need to be supplied in another way. The optional flag has to keep flowing into elementOptional, so input lacking an optional field like minimumVersions still decodes.

Edge cases: the equality helper must treat two nulls as equal and a null against a value as unequal, as before. That matters if a child's serial name or kind is ever null. The empty map must also answer lookups and size queries like the old one, and code that later swaps indices for the real table must accept it. A test should cover several cases: two descriptors with the same serial name and matching child names and kinds are equal even when element names or optionality differ; a differing child kind makes them unequal; a different class or serial name makes them unequal. It should also confirm that the optional flag set when elements are added is still reported by j.